The sell list fragment with pull-to-refresh and load-more misbehaves when paging or when the network fails. Pages can be skipped because the page counter is advanced twice on one load-more. A failed refresh wipes the list and still reports success. A failed load-more leaves the counter on a page that never arrived and turns load-more off for good. After a failure the refresh and load-more indicators keep spinning behind the error toast. Paging should be consistent, and a failed request should leave the list and page position as they were, stop the spinners, and show only the error.

In loadMoreData, when isLoadingDataFromNetWork is false, the code bumps currentPage and appends detailList. The comment there says the worker advances currentPage as well, and PovertyAddressMoreListThread is documented as advancing it before it fetches. So one load-more moves the counter by two and skips a page. The fix is to advance the counter in the worker only. I remove the increment from loadMoreData, leave the append, and update the comment.

PovertyAddressListThread sets currentPage to 1 and clears detailList before it fetches. If getHSDSPublicList throws, the catch sends -1, then falls through and also sends message 0. The UI gets an empty list as though the refresh worked, and the page is already reset. I fetch page 1 by passing the literal 1 and set currentPage only after the call returns. I also return from the catch so that -1 is the only message sent. detailList is still reassigned to a new list before the fetch, so on failure it is empty. That should not matter once message 0 is not sent, because the adapter is only touched on success.

PovertyAddressMoreListThread has the same fall-through, and its message 1 with an empty detailList disables load-more, as its own comment notes. On failure I step currentPage back by one, so a retry asks for the same page, and I return after sending -1. I also update both thread comments. Setting the counter back on failure is easier to follow than passing currentPage + 1 to the fetch and committing it afterwards, because the counter is already advanced before the call. The -1 handler currently only shows a toast, so the XListView stays in its refreshing or loading state. I add stopRefresh and stopLoadMore there. Calling both is fine because either request can fail.

To test, mock DataProvider. A refresh that throws should keep the existing list, leave currentPage unchanged, stop both indicators and show one toast, and message 0 should not arrive. A load-more that throws should leave currentPage where it started and keep load-more enabled. Successful load-mores should request consecutive page numbers with no gaps. How the branch that starts the thread fits the counter still needs a look.